On the new withdrawal screen, tapping submit crashes when the balance is not yet known. This happens when the screen opens without a balance passed in, or before the report has loaded. Users should be able to submit a withdrawal in that case, and the server should judge whether the funds are sufficient.

In NewTiXianActivity the submit click handler checks three things in order. It first checks that the amount field is not empty. It then compares Double.valueOf of the entered amount against Double.valueOf(balance_amount). Last, it rejects an amount of zero. When balance_amount is empty, the parse throws NumberFormatException and the handler crashes. balance_amount is empty when no extra was supplied and the report hasn't filled it in. A null balance_amount would probably throw as well.

I will guard only the insufficient-balance comparison with TextUtils.isEmpty(balance_amount). With an unknown balance, that check is skipped and the server decides. The zero check still runs. I won't invent a default balance such as zero, because that would reject every withdrawal. I'll also update the comment above the checks.

The older TiXianActivity has the same kind of gap for min_tixian_amount. There it falls back to the stored user, and it is changing alongside this screen.

A test should cover four cases. An empty balance with amount "10" gets past the balance check without crashing. A balance of "50.00" still rejects "60". "0" is still rejected. An empty amount still shows the empty-amount toast.